The room-control status view model carries the opaque name RoomControlViewModel2. Call sites hide this under different import aliases, some as RoomControlStatusViewModel and some as RoomControlViewModel. That makes it easy to confuse with the real RoomControlViewModel. Give the class a descriptive name and use it everywhere.

This fragment gets the status view model from the parent owner through ParentViewModelFactory. It keys the lookup on RoomControlViewModel2::class.java. The component method that builds the class is already called roomControlStatusViewModel(), and one module imports the class aliased to that name. Another module aliases it as RoomControlViewModel, which clashes in meaning with the separate RoomControlViewModel class in the same package. The "2" suffix says nothing about what the class does. So I want to rename the class itself, not add yet more aliases.

Renaming means every reference has to move together. That covers the class declaration, the generated DaggerAppComponent method signature and constructor call, the aliased imports, each fragment's ViewModelProvider lookup, and the RoomControlHubTest helper. In this file that is only the import and the class key. Behaviour stays the same because the parent owner and the factory are untouched. The one subtle point is that the ViewModelProvider key comes from the class name. So fragments that share an owner must all switch to the new name at the same time, or they would get separate instances. A compile, plus the existing hub test still passing, should pin this down.